In the change-password screen, the local variable holding the tinted password icon for the old-password field is called `leftDrawable`. The name is misleading. In left-to-right layouts the icon goes into the right-hand slot, and it only goes on the left when `rtl` is true. Anyone reading or changing the RTL handling is likely to misread where the icon ends up. Please give the variable a name that says what it holds rather than which side it sits on. Behaviour must stay exactly the same.

The old-password field loads `R.drawable.ic_password`, using the themed `getDrawable` overload on Lollipop and later and the plain one before that. If the result is non-null, the code mutates it so the tint does not affect other users of the resource, then sets an `SRC_IN` colour filter of #46464A. It then passes the icon to `setCompoundDrawablesWithIntrinsicBounds` as the left drawable when `rtl` is true and as the right drawable otherwise. On JELLY_BEAN_MR1 and later it does the same with the relative variant. So calling the variable `leftDrawable` is wrong for the common LTR case, and that is the whole problem.

I am going with a plain rename to a name based on what the drawable is. The alternative would be two variables, one per side, but there is only one object and the side is already decided inline by the `rtl` ternaries, so splitting it adds nothing. Every use sits in this one block: the declaration, both load branches, the null check, the mutate and tint, and both setter calls. All of them must change together. Since no other file is involved, nothing outside this method needs updating.

The null check, the `mutate()` call, the tint colour and mode, the SDK-version branches and the ternaries that choose the slot all stay as they are. Whether the relative setter should receive the same `rtl`-based arguments is a separate question that I am not touching here. Because this is behaviour-neutral, a test only needs to confirm that the field still shows the tinted icon in the same slot for both RTL and LTR, and that other views using `ic_password` are not recoloured.